The generated view binders import ViewBinder, OnClickListener and Finder from a `binding` package. The project needs them to use ButterKnife's internal ViewBinder, Finder and DebouncingOnClickListener instead. The footer holder's binder also has no working unbind, so the holder reference is kept after teardown.

Right now the footer view holder binder in AdapterStash imports ViewBinder, OnClickListener and Finder from `binding`. It wires the item view's click through an anonymous OnClickListener whose doClick forwards to target.onClick. Its InnerUnbinder only stores the holder in the constructor and never overrides unbind. I am moving every binder in this group onto butterknife.internal at once: ViewBinder, Finder, and DebouncingOnClickListener in place of OnClickListener. The doClick override fits the debouncing listener's hook, so the body stays the same. The Kotlin DockLayout binder gets the same move, and its bindViews is renamed to bind, which probably matches the ButterKnife interface.

For unbind, the fragment binders clear their fields and detach click listeners, and they throw if called twice. For the adapter holders I follow the other holder binder and only null the holder. The item view is tied to the holder's lifetime, so I don't clear its listener. A test should bind, check that a click reaches onClick, call unbind, and confirm the holder is null.